Message, gender, ad and smiley codes are written as bare numbers all over the app: 0, 1001 and 1002 for message subtypes, 1 and 2 for gender, 1 to 4 for ad types, and -1 for a result code. The notice list adapter is one example. These magic numbers are hard to read and easy to get out of step between screens. The code should refer to these server-defined values by meaningful names kept in one shared place, with behaviour unchanged.

In the notice adapter, bindView branches on the row's type. Type 0 is a system notice: it clears any follower left on a recycled row, shows a sized avatar or a bundled drawable, and sets the title "系统通知". Type 1001 shows a follower taken from itemCache when present, and 1002 shows a FollowingData. The notice activity's event filter must accept exactly the same subtypes (0, 1001, 1002 under mt 1). Because both places hard-code those numbers separately, the only thing holding them together is a comment.

I will add named constants to a shared ApiConstants class in the model package. The subtype checks here become MESSAGE_SUBTYPE_NORMAL, MESSAGE_SUBTYPE_USERS_FOLLOW and MESSAGE_SUBTYPE_USERS_FOLLOW_RECOMMEND. The same pass covers the activities' mt and st filters, the content types in ChatAdapter, gender, ad types and smileys. For result codes I will use the framework's RESULT_OK rather than -1. I prefer one central class to per-class constants because the activity filter and the adapter have to agree on the same values, and a single definition keeps them in step.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, or rows will silently fall through to the wrong branch or disappear from the filter. The where clause probably still uses literals, so it needs a look. Any test should pin the constant values (0, 1001, 1002, and so on) and check that a row of each type still binds the same title and content as before.